The water protection activity detail screen can crash in three ways. It crashes when an activity's latitude or longitude is missing or not a valid number. It can also crash when detail data arrives while the location client is already gone. And a location dialog that is still open when the screen is destroyed can cause trouble. When coordinates can't be checked, the screen should stay up and treat the user as out of range, so sign-in stays disabled. Teardown should leave nothing open.

Today updateSignInState calls Double.parseDouble on activityLatitude and activityLongitude with nothing around it, and its doc comment admits that NumberFormatException escapes. A null string throws too. So any activity with blank or malformed coordinates takes down the screen. I'll wrap the parse and distance calculation, log the exception, and set distance to Double.MAX_VALUE. The existing distance > 1000d branch then greys out the button and shows the out-of-range hint with no separate path. I thought about hiding the hint or adding a third state. Reusing the out-of-range branch keeps the UI logic in one place, and it never enables sign-in on data we can't verify. I'll update the doc comment to describe this behavior.

In the detail-data handler, locationClient.stopLocation() runs whenever progressCode != 3. onDestroy sets locationClient to null, so a late response can hit a null field. I'll add a null check there. onDestroy should also dismiss locationDialog if it is showing, which probably prevents a window leak, and the dialog's own teardown still needs a look. Tests should pin down three things. Null, empty and non-numeric coordinates must disable sign-in without a crash. Exactly 1000 m must still count as in range. And delivering detail data after destroy must not throw.